When an ad load fails, the load callback is told about the failure and only afterwards released. If that callback starts a new load from inside `onAdLoadFailure`, the new callback it sets is then wiped out, so the retried load never reports back. Retrying from the failure callback should work.

Right now the failure handler in `AdLoadRequest` signals first, then calls `loadCallback.onAdLoadFailure(request, error)`, and only after that runs `setLoadCallback(null)` when `error.code != 8`. A listener that reacts to the failure by restarting the load sets a fresh callback during that call. The trailing `setLoadCallback(null)` then clears it, and the restarted load loses its listener. The fix is to do the release before notifying. The method already calls the callback through a `loadCallback` value it read earlier, so this failure still reaches the old callback, and anything set during the call survives.

Code 8 keeps the callback, the same as before. I'm not wrapping this in a flag or a generation counter, because reordering is enough. I should check that success paths don't have the same order problem. A test should fail a load, start a new load from inside the failure callback, and check that the new callback gets the next result.